The match game is only checked when its activity is launched directly with a hand-built intent. Nothing confirms that a signed-in learner who taps a course's exam card lands in the game with that course's own cards on screen. We want that whole path covered, so that a broken link between course list and game gets caught.

Today MatchGameActivityTest builds its intent by hand. Its existing test waits until Backend.store().doneBy(bid) records "u1-c1-exam" and checks that "u1-c1-flashcard" is not recorded. That covers the activity but not the journey a learner takes. The sibling tests for speak and write are gaining the same kind of end-to-end case through the shared Learner helper. That helper signs in, taps a card in a course's card list, takes the started intent and opens it. I'll use it here so all three tests follow the same route and none repeats the launch wiring.

The new test signs in, taps the card at index 1 of the cards for course index 2, and opens the started activity. The first page fragment may attach asynchronously, so the test idles until page(activity, 0) is non-null before looking at it. Then it asserts, through OnScreen.shown, that views tagged "u1-c3-red" and "u1-c3-blue" are visible. That pins down that the game shows the third course's cards and not fixture data or another course's cards. The page helper is reused unchanged. I should confirm that the fixture's course at index 2 really holds those two tagged cards, and that index 1 is its exam card.